The player fragment's public wrapper methods are named for things they don't do. The trim seek bar calls `setSpeed` to seek, `pauseRender`/`resumeRender` to begin and end a touch seek, and `setAudioMutedFlag` to say whether playback should continue afterwards. Callers like this listener read misleadingly, which invites bugs. The wrappers should be named for what they actually do, and every caller should be updated to match, with no change in behaviour.

In the trim listener, `onProgressChanged` moves the time label and then calls `setSpeed(progress)`. That wrapper actually forwards to `player.seekTo`. `onStartTrackingTouch` reads `isPlaying()` and then calls `pauseRender()`, `pausePlayer()` and `setAudioMutedFlag(isClicked)`. Those forward to `player.startTouchSeek` and `player.setPlayAfterSeek`. `onStopTrackingTouch` calls `resumeRender()`, which is `player.endTouchSeek`. None of the names say what the calls do.

I'll rename the wrappers in `VideoPlayerFragment` to match the player calls: `seekPreview`, `startTouchSeek`/`endTouchSeek` and `setPlayAfterSeek`. I'm not adding new methods beside the old ones, because that would leave the misleading names in place for future callers.

The other wrappers get the same treatment. `setVolume`, `setFrozen`, `setLooping`, `setOutputSize`, `setAudioMuted`, `selectClip` and `scheduleCoverUpdate` are all misnamed too. Renaming them means touching every caller. That includes the override in `VideoEditPlayerFragment`, which must keep its `animBgView.showFrameAt` call under the new name so it still overrides the base method. It also includes `ProgressSeekListener`, `ProgressTouchListener`, `SeekBackTask` and `ThemeSwitchListener`. Any other callers in the project still need checking.

The order of calls in this listener stays exactly as it is. The playing state is read before pausing, so the player can resume once the seek ends. Tests should confirm that a drag started during playback resumes afterwards, and that a drag started while paused stays paused.